The history package list screen calls its RxJava chain through single-letter methods (K, f, x, G) and imports types from odd d.b.* packages, so nobody can tell what the code does. The goal is the standard RxJava 2 names, which make the threading and lifecycle binding plain to read. Behaviour must not change.

Right now loadMealList in HistoryPackageListActivity asks ExpertApiClient for the set-meal users (page 1, size 100, the current user name, type "2"). It then calls K(Schedulers.b()), f(bindToLifecycle()), x(AndroidSchedulers.a()) and G(new Consumer…). The d.b.n.c, d.b.q and d.b.v imports point to classes named AndroidSchedulers, Consumer and Schedulers. From that I read the chain as subscribeOn io, compose with the lifecycle transformer, observeOn main thread, then subscribe. The other activities being moved to the same form confirm that mapping.

I'm switching the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I'm keeping the order of the operators exactly as it is, so the lifecycle binding still sits before observeOn. That keeps disposal timing the same. The accept body stays untouched, including the rule that a null response leaves the current rows and the empty text as they are. The project needs to resolve the io.reactivex dependencies, which I still need to check in the build setup. A quick check should pin down that the list fills on the main thread and that the request is dropped when the activity is destroyed.